The Chartboost video adapter reports its network identity through a bare number, 1007, in getName(). The rewarded adapter does the same, and the two must agree. A hard-coded literal like this is easy to get wrong and gives no hint of what it means. The key fields also carry an odd key_ prefix that is out of step with the usual Java naming. The goal is a readable adapter that keeps the same identity and behaviour.

Right now getName() in ChartboostVideoMediation returns the literal 1007. The comment says this matches the rewarded adapter, and ChartboostRewardedMediation does return the same literal. I want both adapters to return MediationNames.MEDIATION_CHARTBOOST from the mediation.base package. That puts one source of truth behind the "same identifier" comment and lets a reader see what the number means. The constant has to hold exactly 1007, or the network identity changes, so I need to check its value in MediationNames before I rely on it. I prefer this to a local constant in each adapter, because two local copies could still drift apart.

Alongside that, I'm renaming key_appId and key_appSignature to appId and appSignature. The names are only used in setUp, where they are filled from config through String.valueOf, and in the ChartboostMediation.INSTANCE.init call. The rename changes nothing about behaviour: a missing config entry still turns into the text "null", as the existing comment warns. I'm leaving that as it is here. The rewarded adapter gets the same rename. In its delegate and in ChartboostMediation, I'm renaming the didCompleteRewardedVideo parameter s to location so it matches its javadoc. A test should pin down that getName() returns the same value for both adapters. It should also check that this value still equals 1007, and that setUp followed by init passes the configured keys through unchanged.